The splash screen tests are brittle. One test checks the frame animation by idling a fixed 100 ms after the window gains focus and then asserting that it is running, even though the animation starts on the timer's own thread, so a fixed pause may not be enough. The sound behaviour is also split into two tests, and the off case sets the preference to false instead of checking the real default. The tests should wait for the animation properly and confirm that the intro sound is off by default.

Right now playsItsFramesAndTheIntroSoundWhenEnabled turns the intro sound on, opens the splash, and checks the sound service and the three frames. It then calls onWindowFocusChanged(true), idles 100 ms, records the current frame, idles 600 ms, and asserts isRunning along with a changed frame. The animation is started on the timer's own thread, so idling the main looper for 100 ms does not guarantee it has started. That makes both the captured first frame and the later assertion depend on timing. The separate noIntroSoundWhenDisabled test sets the preference to false explicitly, so it never checks what a fresh install does.

I plan to fold the off case into the start of the sound test. It will open the splash without touching the preference and assert that no service was started, because the sound is off by default. After that it switches the sound on and goes on as before. For the animation I'll use Steps.waitFor(frames::isRunning) in place of the fixed 100 ms idle, which probably needs the method to declare InterruptedException. Once the frame has been captured after running is confirmed, a separate isRunning assertion adds nothing, so the test only checks that the frame changes after 600 ms. The test must pin down three things: nothing starts by default, the sound starts when the setting is on, and the frames advance once the animation is running. I also need to check that waitFor exists in Steps or add it there.